When a cashier finishes a handover and logs out, the device stays registered for Mi push unless the handover happened to print on the built-in Landi printer. A handover printed over Bluetooth or USB, or not printed at all, leaves the push account bound. The logged-out user can then keep receiving pushes. Push should be unbound on every handover logout. Separately, tapping print before the handover data has loaded should show the "check to print" message rather than trying to print with missing data.

Right now the `MiPushClient.unsetUserAccount` and `unregisterPush` calls sit just after the branch that binds the Landi print service and calls `printHandoverBill`, inside the block that encloses that branch. The comment above them admits that Bluetooth, USB and no-print handovers skip them. Printing and push unbinding have nothing to do with each other, so nesting one inside the other is the bug. I'll move both calls after the print if/else, just before the "交班成功，结算" settlement block. That way they run whichever branch is taken, including the `check_to_print` toast path. I'll keep `Login.getInstance().getUserInfo().getUser_id()` as the account argument. The user info is probably still populated at this point, but that should be confirmed. Clearing it comes later, if it is cleared at all.

`onToPrintClick` reads `valuesBean` to choose a printer path and print. If it runs before the handover response arrives, it would work with a null bean. An early return that shows the same `check_to_print` toast handles that case and matches the existing message. A test should check that unregistering happens for a Bluetooth handover, a USB handover and a no-print handover. It should also check that tapping print with a null `valuesBean` shows the toast and does not attempt to print.